Debug logging for the live message connection is still routed through DebugLog2, while related code in the project is being moved onto DebugLog. Several files share this logging, including the live feed connector, the connection listener, the cast-screen Arya log forwarder and the K-card error consumer. I want all of them, LiveMessageController included, to log through DebugLog. The goal is that long-connection and lifecycle debug output goes through one logging entry point. The tags, messages and conditions stay as they are.

LiveMessageController imports DebugLog2 and uses it in two places. The first is a static initializer that sets LongConnectionConfig.debugHooks to an object whose isLogEnabled returns DebugLog2.shouldLog() and whose log forwards to DebugLog2.debug. The second is resume(), which calls DebugLog2.debug with the "ks://live_feed_connection" tag for "resume", "open_connection" and "establishLiveMessageConnection". The comment inside the static block also names DebugLog2.

The sibling files are moving to DebugLog with the same method names: debug, shouldLog, info and error. So the fix here is to swap the import and each call site to DebugLog, and update the comment to match. I am not adding a wrapper or a bridge, because the other files call DebugLog directly and this class should do the same. The tag string, the message names and the empty Object[] arguments stay unchanged, so anything that filters on those tags keeps working.

The static block runs once at class load and wires the long-connection library's debug output. If it kept pointing at DebugLog2 while everything else used DebugLog, library logs and controller logs would likely end up following different switches. Changing both hook methods together keeps isLogEnabled and log consistent. I still need to check that DebugLog.debug accepts the same (String, String, Object...) signature, and search the rest of the project for leftover DebugLog2 references so nothing fails to compile. A useful test would set debugHooks by loading the class, then assert that isLogEnabled reflects DebugLog.shouldLog() and that resume() emits its debug calls through DebugLog.